The list and grid views for contacts, music and video each hard-code the same padding of 10 on every side. That value is repeated in several places, so it can drift between screens and is tedious to change. All media views should share one padding value, so a single edit updates them together.

In Vcf, both places that build a ListView call setPadding(10, 10, 10, 10). Musica does the same for its ListViews, and Video does it for its GridViews. The number 10 is duplicated across these three Media subclasses, and nothing ties the copies together. I want one named value that all of them use. Because Vcf, Musica and Video all extend Media, a PADDING constant on the shared parent fits better than a separate constant in each class or a new dimension resource. Each subclass can then refer to it directly without a qualifier.

The constant probably needs the value 10 so the layout looks the same as before. Its declaration on Media is the other change I need, and I should check that it is visible to the subclasses. I am leaving Video's setVerticalSpacing(10) and setHorizontalSpacing(10) alone, because spacing between items is a separate concern from padding. No behaviour test applies. Compiling and looking at each screen should confirm the padding is unchanged.